The feeling post detail screen has three problems. First, when the user leaves the screen, the post is sometimes reported as deleted even though it was only saved and subscribed to, so the feed or the notification flow drops a post that still exists. Second, sharing a feeling post that belongs to no group crashes. Third, when the share token request fails, nothing happens and the user gets no feedback. The screen should report deletion only after a real delete. Sharing should work for posts with no group, and a failed share should show the usual "something went wrong" message.

Right now `finish()` decides a post was deleted by checking whether both low bits of `updateFlags` are set, using `(updateFlags & 3) == 3`. It does this in two places: the notification path that rebuilds the parent stack with `MainActivity`, and the normal path that sets the result intent. The class comment treats 3 as the "deleted" value. However, `BaseDetailActivity` also writes to `updateFlags` for save and subscribe, and those bits can add up to 3 as well. So a user who saves and subscribes, or who comments and then triggers the other bit, gets "deleted" sent back to the caller. The flag field carries too many meanings for a mask test to be reliable.

I could try to move deletion to its own higher bit, but that would mean checking every bit the base class and the callers use, and the callers may already read `updateFlags` in their own way. A private boolean `postDeleted` on this activity is simpler. I set it only in the delete success handler, and both `finish()` branches read it. I still leave `updateFlags |= 3` in the delete handler so any other consumer of the flags behaves as before. The class comment should describe this change.

The share path calls `viewModel.getGroup().getId()` without a null check, so posts outside any group throw an exception. The payload type needs a group, so I fall back to `new Group(-1, "")`, which probably matches the general feed's id of -1. The error callback of `sharePayloadToken` is currently an empty lambda. I want it to show a toast with `stringProvider2.getString("MessageSometingWrong")`, using that key exactly as spelled.

Tests should cover these cases. Saving and subscribing, then going back, must not put `deleted` in the result or the parent intent. A successful delete must put `deleted` in both paths. Sharing a post with a null group must build a payload with group id -1 and must not crash. A failed token request must show the toast.